Story cards in a recycled list can show stale text. When a story has no publication name, issue name or section, the card keeps showing whatever an earlier bound story left in those views. Each bind should fully reflect its own story, so missing fields must show nothing.

StoryCardViewHolder is a recycled view holder. In its bind path, publicationName, issueName and section are each applied only when non-null, through ?.let. When a value is null, nothing touches the matching view. Whatever visibility and text an earlier story set stays in place. This causes stale publication names, issue headings and sections on cards for stories that lack them. categoryName follows the same pattern. I leave it alone for now, since category writes into the shared publication view and the order comment ties the two together.

For publication and section, I'll hide the view with gone() in the null branch. For the issue name, I'll always call setIssueName with issueName.orEmpty(). That assumes setIssueName already hides its heading views for an empty string, which I still need to check. The call order stays the same, so section still runs after issueName. A test should bind a full story and then a story with nulls on the same holder, and assert that those three views are hidden.